The message-queue and mailbox methods have misleading names. `put` actually deletes a message, `setBlocking` opens and resets the store, and `putAll`/`removeAll` read and write configuration. Callers and tests are easy to misread, and deletions look like insertions. The names should say what each method does, so the storage code can be understood and used correctly.

In `MessageQueue` the abstract methods are named for things they do not do. In `MemoryStorage`, `put(key, message)` removes the record id and keeps the key as the tag when it was the last one. `setBlocking` clears the ids, records and config. `isClosed` returns `newStore`. `putAll` copies the config out and `removeAll` replaces it. `notifyReader` only calls notifyAll. `Mailbox.setProperty` forwards to `put`, and `getMessage(n, timeoutSecs)` passes its arguments straight to `waitFor`. I'm renaming by behaviour: `open(reset)`, `isNew`, `delete`, `readConfig`, `writeConfig`, `close`, `deleteMessage`. I'm renaming rather than adding aliases so the wrong names go away completely.

`getMessage`'s parameters become timeout then index, following the order `waitFor` receives them in. Callers such as `AbstractHttpTransport` and `ReceiveView` switch to `deleteMessage`. `PersistentStorage` and any other subclasses probably need the same renames, which I still need to check. The storage test should use `open(true)` and `delete`. It should still pin that deleting skips removed records, that `readKey` returns the remaining key, and that the last deleted key stays as the tag while size drops to zero.